Configuration and RMSGameScores each encode a key/value or name/url pair into a record the same way, as two UTF strings. The encoding is duplicated, so the two stores could drift apart. One shared encoding is wanted so both keep writing the identical record layout.

Today the setter in Configuration builds its record inline. It creates a ByteArrayOutputStream, wraps it in a DataOutputStream, writes the key and then the value with writeUTF, and takes the bytes. RMSGameScores.addScore repeats the same steps for name and url. Reading goes through DataInputStream with readUTF in the same order, so the two writers must stay byte-for-byte the same. I am pulling the writing into a package-private static method on Configuration that takes two strings and returns the bytes. It lets IOException propagate, as the inline code already did inside the setter's try. I keep it package-level rather than public because only these two classes need it, and putting it on Configuration avoids adding a new class.

The setter's find-then-add-or-set logic and the closeRecordStore in the finally block stay as they are. RMSGameScores loses its ByteArrayOutputStream and DataOutputStream imports. There I am also replacing the int array of ids with the found Vector directly, and deleteRecord unboxes the Integer. A test should check that a stored pair reads back with readUTF as first then second. It should also check that deleting entry n removes the record that printScores listed at position n.